Each fragment builds its lazy view binding through a differently named, differently located helper (BindingFactory, BindingInitializer, ViewBinder), which makes binding creation hard to find and maintain. All fragments, AnalogMeter7Fragment included, should build their binding through one shared initializer in the binding package.

Today AnalogMeter7Fragment fills binding$delegate with LazyKt.lazy over a BindingFactory from the factories package, passing the fragment and the selector 8. Related fragments do the same through BindingInitializer or ViewBinder, each with its own integer. The behavior is a shared switch on that number, but it is spread across four classes in unrelated packages. I am moving every fragment onto a single FragmentBindingInitializer in app.ui.binding, next to the binding classes, and keeping each fragment's existing selector so it gets the same binding type as before. For this fragment that means 8 must still produce an AnalogMeter7Binding. The sibling fragments keep theirs too, such as 9 and 7 in the other analog meters.

The per-fragment edit is small: swap the import and the constructor call. Laziness, caching until destroy, and getBinding's cast stay as they are. The real risk is in the shared initializer. It has to cover every selector the old helpers handled, and none may clash. The old helper classes probably become unused and need a look before deleting. A test should check that each fragment's selector returns the right binding type.